On the recipe search screen, tapping the on-screen search button does nothing. Only the keyboard's search key starts a search. Users who tap the visible button expect the same results page that the keyboard key opens, including an ID search when they type digits. The test for that path should go through the button too.

In SearchCookActivity the click listener on tv_search has an empty onClick, so the button is dead. The keyboard path works, because et_keyword's editor action for IME_ACTION_SEARCH already decides the search type and starts SearchCookDetailActivity. The simplest fix is to have the button fire that same editor action on et_keyword. I prefer that to copying the search logic into the listener. This way the all-digits recipe-ID case and any empty-keyword handling behave exactly as they do from the keyboard, and they cannot drift apart later.

In the test, pressSearch both triggers the keyboard action and waits for the results activity and its first page of rows. I'll split the waiting part into its own results(search) helper so a test can trigger the search another way. allDigitsSearchByRecipeId will then click tv_search and call results. It should still check that the intent's type is "3", that the info text reads "ID搜索", and that the only title is 可乐鸡翅. Because that test now goes through the button, it checks both that the button works and that it routes to the ID search.